The activities in the other-widget module give their ARouter paths as hard-coded strings, for example "/otherwidget/route/ACTIVITY_OTHER_WIDGET_SUCAI" on the material picker. Callers in other modules can drift out of step with these strings. The paths should come from the shared route definitions so there is one source of truth.

SucaiActivity is the material picker that returns an assets path as "image_path". It declares its @Route with the literal "/otherwidget/route/ACTIVITY_OTHER_WIDGET_SUCAI". The same pattern repeats in DaoshuActivity, ShizhongActivity and BushuActivity. Any module that navigates to these screens has to repeat the exact string, and a typo only shows up at runtime as a failed lookup. The com.ixmeren.module_route package already holds OtherWidgetModuleRoute, so I point the annotation at OtherWidgetModuleRoute.ACTIVITY_OTHER_WIDGET_SUCAI. That also keeps the picker consistent with its siblings, which get the same treatment.

The constant has to be a compile-time String for the annotation to accept it. Its value must stay exactly equal to the old literal, or existing navigation breaks. I still need to check that. BushuActivity still opens SucaiActivity through a plain Intent, not through the router, so that call is unaffected. A test should resolve the route through ARouter and confirm it lands on SucaiActivity.